In the converter lookup code, names are misleading. The parameter of the cached converter-instantiation method is called a package name, but it holds a fully qualified class name, which Class.forName loads and which is also the cache key. A caught exception carries a stray "e1" name. Rename both so the code reads correctly, with no change in behaviour.

The helper newConverterInstance takes a string and first looks it up in CONVERTER_CACHE. On a miss it passes the same string to Class.forName, creates an instance with newInstance, puts it in the cache and returns it. Callers such as getIssuedWriteConverter build that string as a prefix plus an id, PATH_ISSUED_WRITE + id, and the doc comment already calls the result a class name. The parameter name packageName says otherwise, and anyone reading the cache code could think keys are packages shared by many converters. I am renaming it to className in all four places it appears: the declaration, the lookup, the forName call and the put. In the multi-catch in getIssuedWriteConverter the variable is named e1 even though there is no other exception variable nearby, so I am making it e.

This is a rename only. The signature keeps the same type and throws clause, and the parameter name is not part of the call contract, so callers need no changes. The concurrent-first-call race described in the comment stays as it is. Existing tests that resolve a converter by id, both cache hit and miss, should still pass.